The TV trailer player does not build because its playlist code calls ExoPlayer methods by names the library does not appear to provide. Even apart from that, nothing ever prepares the player. The trailer's HLS links should load into one playlist and start playing automatically, one after another.

TrailerPlayerTVActivity builds one HlsMediaSource per entry in myArray over a DefaultDataSource.Factory. It joins them in a concatenating source and hands that to exoPlayer. The calls are spelled d_2, .a, .O, I0 and P(true), and those names are unclear: they probably don't resolve against the ExoPlayer public API the new BasePlayerTVActivity builds on. I'll map them to the real methods: createMediaSource for each item, addMediaSources on a ConcatenatingMediaSource, and setMediaSource on the player. I'll import ConcatenatingMediaSource under the alias d_2 so the construction line stays as it is. P(true) looks like a play-when-ready toggle with no prepare() before it, so I'll call prepare() and then set playWhenReady = true.

The base class's player already has a media source factory. I could call setMediaItems instead, but that factory is DASH unless isForceHls() or settings.streamType chooses HLS. Trailers are HLS, so I'll keep building HLS sources here. I still need to check how an empty myArray behaves. A test should check that the sources play in array order, that prepare runs, and that playback starts and moves on to the next trailer.